When a view from one of this module's layouts is inflated normally and then handed to DataBindingUtil.bind, binding does not work. The root tag of the view is never matched to one of the module's layouts, so no binding comes back. The same holds in landscape and on tablet layouts. The mapper also cannot give the name of a bindable variable for an id. We want bind to work for every layout in the module, in each of its configuration folders. The app's mapper needs the same fix, so that the merged root mapper can pass these lookups on to it.

The mapper already turns a layout id plus a view into a binding. It also has at least one overload that returns null, so that another mapper can supply the binding. What it does not do is go the other way, from the string tag on a root view to a layout id. DataBindingUtil.bind needs that step when the view was inflated without going through the mapper. It reads the tag off the root view and asks the mapper which layout the tag belongs to. This class does not override getLayoutId or convertBrIdToString, so that request gets nothing useful for this module's layouts, and bind probably gives up. I need to check what the base DataBinderMapper returns by default.

The tags follow the form folder/name_0, and the folder keeps its configuration qualifier. So one layout can appear under several keys. Take activity_login. It is tagged under layout, layout-land, layout-sw600dp and layout-sw600dp-land, and all four keys must resolve to the same LayoutRes.ACTIVITY_LOGIN. The same goes for the land variants of activity_twofa and dialog_image. I will use a HashMap from tag string to Integer, filled once, with an entry for every folder and layout pair. I could try to strip the qualifier and the suffix from the tag and then parse out the name. That gets fragile quickly, and the exact key set is easy to check against the resource folders. The map is sized to the number of entries, though at the default load factor it still resizes once.

I will put the map in a private static nested class, InnerLayoutIdLookup, so it is only built the first time something asks for it. Apps that never call bind on an already inflated view never pay for it. The BR names go in a second holder, InnerBrLookup, a SparseArray from id to name. This module only has _all, which refers to com.lanmenia.app.BR by its full name, so that holder has a single entry. convertBrIdToString just looks the id up there.

Then the edge cases. A null tag returns 0 before the map is touched, and a tag that is not in the map also returns 0. That keeps the "not mine" answer the same in both cases, so a merged mapper can move on to the next mapper. An unknown BR id gives null from the SparseArray, which means the same thing. I am not adding any fallback that guesses a layout from a partial match. A wrong binding would be worse than no binding.

This is not enough on its own. The app's mapper needs the same two overrides, with its own much larger tag table and its BR names: imageUrl, subtitle, text, title and viewModel along with _all. The app's BR class has to exist for that. DataBindingUtil also loads a root mapper by a fixed name in androidx.databinding. That root mapper should be a MergedDataBinderMapper that adds the app's mapper, and the app's mapper in turn collects this one. The root mapper also needs the DataBindingComponent interface to exist, even if it is empty. I still need to confirm that the app's mapper really does list this module's mapper as a dependency.

A test should inflate a layout from this module without the mapper and check that bind returns a binding of the expected type. It should do this once in a default configuration and once in landscape, so that both a layout/ tag and a layout-land/ tag get resolved. It should also check that getLayoutId returns 0 for null and for a made-up tag, and that convertBrIdToString returns "_all" for BR._all and null for an id that is not registered.